BatchChequeDialog still depends on the old UI helpers and model classes: Localizer for strings, FormLayout for its field panel, ListScrollPane for the payee list, and the model-package AuditCode and Particular for autocomplete suggestions. The rest of the cheque UI, including ChequeFrame, AuditCodeDialog2 and ManualAddPayeeDialog, has moved to the shared messages, layout, scroll-pane and report-package record types. Until this dialog follows, it can't be handed the same message object as its siblings and keeps the old classes alive. It should build and behave as before, with the same suggestion lists and layout.

Today BatchChequeDialog keeps a Localizer in its messages field and takes one in its constructor along with the owner JFrame and an Account. When it loads autocomplete data it opens a connection through ConnectionManager. It fills auditCodes by calling AuditCode.findAll and getCode on each model AuditCode, and fills particulars by calling Particular.findAll and getText. The main field panel uses a FormLayout, and the payee JList sits in a ListScrollPane.

The problem is consistency. ManualAddPayeeDialog already takes a BatchChequeDialog as its payee target and now expects a Messages, and AuditCodeDialog2 works on report.AuditCode. This dialog is left holding different types from its neighbours. Whoever constructs it probably now has a Messages to pass, not a Localizer. So I switch the field type and the constructor parameter to Messages. The rest of the class already calls messages.getText(...), for example for "chequeFrame.chi", and AuditCodeDialog2 uses getText on Messages too, so those call sites should work unchanged.

For the lookups I use the report-package types. AuditCode.loadAll(conn) replaces findAll, the same switch ChequeFrame makes. The display string now comes from getName(), which matches AuditCodeDialog2 reading auditCode.getName(). Particulars come from StoredItem.loadAll(conn), and each entry's string is getName() in place of getText(). I still need to check that StoredItem reads the same rows Particular did, so the particulars list doesn't change. Both calls still return a list I index and cast, so the loop that copies into the String arrays stays as it is, sized from the list. An empty table still gives a zero-length array, as before.

I could keep the old classes and add adapters, but the sibling dialogs have already dropped them. An adapter would only keep two parallel APIs around. Replacing them directly is simpler, and the old classes can go once nothing imports them.

The layout and scroll pane follow the same pattern. WrapLayout replaces FormLayout on the field panel, just as it replaces FormLayout3 and FormLayout2 elsewhere, and FastScrollPane replaces ListScrollPane around payeeList. A wrapping layout may arrange label–field pairs differently from the old form layout, so I need to look at the dialog on screen and confirm the fields still pair up the same way. The payee list keeps MULTIPLE_INTERVAL_SELECTION and its PayeeListMouseListener, and only its container type changes. Payee2.findAll, CustomerDao and the other model imports such as Cheque, Category and Template stay as they are. Any callers that construct BatchChequeDialog must now pass a Messages, and I still need to check them.

For testing, I want to open the dialog against a database with a few audit codes and particulars and check that both autocomplete fields offer exactly those names. I also need to check that empty tables give empty suggestion lists and no error. The payee list should still scroll and allow multi-selection, and localized labels should still resolve through Messages. A compile check with the old classes removed would show that no references remain.